The photo picker test suite stands apart from the project's other UI tests. It sets up its own Robolectric runner and presses views by calling performClick directly on them. The shared test base's way of clicking is skipped, so a tap in these tests may not behave like a tap in the rest of the suite, and the picker test does not pick up the common setup and teardown the other tests depend on. Bring the picker test onto the shared base so its clicks and environment match the rest of the suite, without changing what any scenario asserts.

Right now PhotoPickerTest is annotated with RunWith(RobolectricTestRunner.class) and extends nothing. Every interaction goes through View.performClick: the video cell in the single-choice grid, the check boxes at child index 3 in the multi-select loop, the album switcher and the screenshots row in the album sheet, the preview's top-bar toggle and confirm button, and the crop button in the crop screen's bottom bar. Some clicks are then followed by the scenario idling the looper itself through idle() or idleFor(1), and each scenario checks the result: singleChoice, the adapter count, the next started activity, whether the activity is finishing.

The other tests in the project build on AccountsServerTestBase, which is already in the project. I expect it carries the Robolectric runner and the shared fixture, and it probably provides a click helper that routes a press the same way for every test. I still need to read that helper to confirm what it does beyond performClick, such as checking that the view is enabled, shown and clickable, or draining the main looper. Calling performClick directly skips all of that. A test can then click a view no user could reach and still pass, and timing can drift from the rest of the suite.

So I will make the class extend AccountsServerTestBase, drop the RunWith annotation and its two imports, and send every performClick call through click(...). I considered keeping the local runner and writing a small private helper in this class instead, but that would just copy the base and keep this test out of the shared setup. I also considered leaving performClick alone and only changing the parent class, but then the test would use the shared fixture while still bypassing the shared way of pressing a view. That leaves the job half done. The view lookups by child index stay exactly as they are, and so do the mediaStore, host and singleChoice fields and their Before and After methods. I will check that the base's own setup and teardown run in the right order around this class's methods and that no method names clash.

There are edge cases to watch. If click refuses views that are not clickable, or veiled, then the third pick in the multi-select loop matters. The test expects that pick past the max to be dropped and its cell veiled, and that only works if the press still reaches the listener. I have to make sure the helper does not reject the cell before the picker's own limit logic runs. If click already idles the looper, the explicit idle() and idleFor(1) calls after it become redundant but harmless, so I will keep them. The crop scenario waits on a background thread, sleeping 50 ms per pass for at most 100 passes, and it should behave the same whatever click does on the main thread.

Nothing else has to change with this. The assertions describe the behavior the user sees and should hold unchanged. The scenarios cover selecting a video and reading its 01:15 duration label, the over-limit pick, switching albums to screenshots, the preview round trip through AvoidOnResult, and crop finishing the activity.

The tests then pin down two things. A click through the shared helper on each of these controls produces the same visible outcome the test already asserts. And the class runs under the same environment as the rest of the suite. If a scenario starts failing after the switch, that means the direct performClick calls were hiding a view the user could not actually press, which is worth finding out.